The click dispatcher for the file manager's list and menu screens no longer matches the code around it. It still imports the old model package. It uses the previous adapter and row member names and the old media-open task. It also reaches into popup and date-picker objects with unclear names and calls opaque methods on them. The dispatcher should work against the current model classes, adapter API and binding, and use the standard popup menu and Material date picker directly. Tapping rows, the options toggle, the popup menu and the date picker should behave as they do today.

The dispatcher takes a kind and a target and casts the target by kind. For a row click, it reads the position from the view's tag. It takes the item from adapter.items and checks adapter.selectedItems. In selection mode it calls toggleSelection and then notifySelectionChanged with adapter.selectionListener. Otherwise it reads item.info, gets a content URI and starts the audio flow with a MediaOpenTask. The adapter and row classes have moved on. The rows live in rows, the checked set is checkedItems, toggling is toggleChecked, and the notify call now takes adapter.totalCount. AdapterItem exposes its file as mediaFile. The new long-click listener already toggles and notifies with exactly these names, so tap and long-press should be aligned the same way. The single-checked-item action that reads the first checked row needs the same mediaFile rename.

The imports change along the same lines. DirectoryItem and FileItem now come from app.model. The media-open task is replaced by MediaUriCollector, still built from the adapter and null. On the options toggle, the view that fades belongs to AbstractLayoutBinding and is now reached as contentView rather than optionsOverlay. The fade logic itself stays as it is: the flag is flipped first, so it already holds the target state.

Kind 8 is the least readable branch. Today it pulls a popupHelper field off an AnchoredPopupMenu and casts it to u_2. If b() is false it checks e for null, and when e is null it throws "MenuPopupHelper cannot be used without an anchor". Otherwise it calls d(0, 0, false, false). Going by the message and the shape, this looks like an inlined show(). So the target should simply be an androidx PopupMenu, and I should call show(). As far as I know, androidx PopupMenu.show goes through MenuPopupHelper, which does nothing if the popup is already showing and throws the same IllegalStateException when there is no anchor. A short comment will make that explicit. I prefer this to keeping the helper cast. That cast ties the dispatcher to the popup's internals and to names nobody can read. Whoever registers the listener with kind 8 has to pass a PopupMenu now. I still need to check those call sites.

Kind 7 casts to an unclear m_2 type and calls r0(). The target is a MaterialDatePicker, and r0 probably dismisses it, so the call becomes dismiss(). The branch then throws NullPointerException unconditionally. I am only renaming here, and that throw probably deserves its own look rather than being folded into this work.

Some edge cases stay as they are. The row click still casts view.tag to Int, so a missing or non-Int tag throws, as the comment says. The single-item action still does nothing beyond cleanup unless exactly one item is checked. A row without a mediaFile, such as a header or the trailing row, still falls through quietly, because the null check on mediaInfo remains. Anything else that builds a ClickDispatcher with kind 8 or 7 or constructs the old task needs checking. So does every caller that still uses the old adapter names.

A test should cover a few behaviours. With one row checked, tapping another row toggles it through toggleChecked and notifies with totalCount; it does not start playback. With nothing checked, tapping an audio row starts the task with the row's content URI. A kind-8 click on an anchored PopupMenu shows it, and a second click while it is showing does nothing. The options toggle alternates optionsShown and fades contentView.